The home feed test checks that the search button slides the search bar in and hides itself. It never checks the other half of that behaviour: swiping up the feed list should slide the search bar away again. Without that check, a regression in dismissing the bar would go unnoticed. The test should cover both directions before it goes on to check the tab bar.

In FeedJobsTest, the test reaches HomeActivity and taps the "教程" tab, then asserts that home_view_pager is on item 1. After that it taps home_search_img, waits 1000 ms, and asserts the image is gone. So it only checks that the bar appears. I want to also prove that a swipe up on recommand_content_list_view hides the bar, which I'll detect by home_search_tv no longer being found. The harness's step commands seem to cover tap and wait. I can't tell whether they support a swipe, so I'll dispatch raw MotionEvents straight to the list: an ACTION_DOWN at y=200 and an ACTION_UP at y=100, 100 ms apart, timed from SystemClock.uptimeMillis(). That is an upward drag. After it I wait 1000 ms so the slide animation can finish. This needs imports for SystemClock and MotionEvent.

I'm moving the tab-switch check after the search checks. Turning the pager to page 1 probably brings a different page's list into play, and then the swipe might not reach the feed list the bar listens to. Going tab-first also adds a page change that the search checks don't need. The swipe has no ACTION_MOVE in between. If the list's handler only responds to move events, the assertion on home_search_tv will fail, which would expose that case.